The app database holder has no way to reach the podcast_view and podcast_personal_data queries. The feed therefore cannot show the user's personal podcasts in order or their subscribed count as live queries. Both should be available from the same database the feed already uses.

Today AppDatabaseImpl passes database.seriesDao() to its parent. It keeps the RoomDatabase and takes playerContentDao from database.playerRecommendationDao(). Nothing in it reaches podcast_view or podcast_personal_data. The feed's live queries are PersonalPodcastsCallable and SubscribedCountCallable. Each needs a DAO that carries the database to run on, and the holder is where the feed gets its DAOs. So I add two public final fields, podcastViewDao and podcastPersonalDataDao. I build them once in the constructor, so every caller of one holder shares the same instances over the same database.

I create them with new PodcastViewDaoImpl(database) and new PodcastPersonalDataDaoImpl(database), not through an accessor like playerRecommendationDao(). These DAOs only hold the database, and an accessor would probably need changes in the generated RoomDatabase. I still need to check that the RoomDatabase passed in is accepted where RoomDatabase2 is expected.

A test should check three things. Both new DAOs hold the same database that the holder stores. The personal podcasts query returns podcast_view rows in their order. The subscribed count is the first column of the first row, and it falls back to 0 when the query returns no row or a null value.